When a form opens a modeless child form, the parent has no way, through the form contract, to prepare itself for the opening or to learn which modeless link is being opened. Parent/child data synchronisation across modeless forms therefore cannot start up properly. Form implementations need this hook.

The IForm interface already has a "modeless interconnects" section. In it, resetModelessForm clears modeless state and updateChildData(int modelessIndex) pushes data to a child by index. Nothing covers the moment a modeless form is opened. I plan to add two contract methods. One is a no-argument initializer that the form being opened as a modeless child calls on itself. The other is a notification to the parent that a child is opening, and it takes the ModelessInterconnect object rather than an int index. Passing the interconnect gives the parent the whole link, and the link may not have an index assigned yet at opening time.

Adding abstract methods to an interface breaks every implementor, so each IForm implementation needs bodies. Some may simply be no-ops, and I still need to check which classes implement it. The callers are probably in the form-opening path and have to invoke these methods in the right order. A test should open a modeless child and check that the child's initializer runs, that the parent receives the same interconnect instance, and that a later updateChildData still reaches that child.